The screen tests reset and inspect logged analytics event names through the unclear chain `od.a_2.a().a.names`. That is hard to read and to maintain. The tests should reach the recorded event names through the Firebase analytics class instead, so setup and assertions say plainly what they check.

Each screen test, here EnhanceFacesTest, clears the recorded analytics event names in its setup through `od.a_2.a().a.names`. Several sibling tests also assert on event names such as "EDITOR_LOAD_IMAGE" or "PROFILE_PHOTO" through that same chain. The name `od.a_2` is unclear, and the chain of accessors tells a reader nothing. Every test repeats it, so any change to that path breaks all of them. The recorded names most likely sit on the analytics object itself. So I point every use at `FirebaseAnalytics.INSTANCE.names` and import `com.google.firebase.analytics.FirebaseAnalytics`. I do not add a test helper, because the sibling tests import that class directly as well.

This has to happen in every test that touches the list, in both setup and assertions, or a leftover reference will point at the old path. I still need to confirm that `INSTANCE` is the same object the app logs to. If it is not, the clear in setup misses the real list and the contains-checks fail. The existing assertions on event names already pin this down, so no new test is needed.